The redemption order screens and their shared components use vague or misleading parameter names: `redemptionItems` for a list of orders, `message` for an error text, `items` and `redemptions`, `mainTips`, `status`. Call sites are hard to read and easy to get wrong, so the names should say what each value is.

In RedemptionOrderSessionScreen, `RedemptionOrderListContent` takes `redemptionOrderResp` under the name `redemptionItems`, yet the value is a list of orders, not items. `ExecuteRedemptionTimeout` and `ExecuteRedemptionError` take a plain `message`, although they only ever receive the result of `obtainHumanReadableMessage(state.error, ...)`. The same looseness shows up in the session component: `items` and `redemptions` on `executeRedemptions` and `ExecuteRedemptionItem`, and `newRedemptionOrders` on the print task manager. The shared widgets have it too: `mainTips` on `EmptyIndicator`, `status` on `InteractiveAreaButton`, and `color` on `InteractiveAreaButtonDefault.contentColor`.

I rename the parameters at their declarations and update every named-argument call site: `redemptionOrders`, `errorMessage`, `executeRedemptionItems`, `redemptionItems`, `emptyMessage`, `interactiveArea`. Behaviour stays the same, except that the refresh and logout button text style changes from `headlineMedium` to `titleLarge`. Because these call sites use named arguments, the compiler flags every caller I miss, which is better than keeping aliases. I still need to check the other callers of these composables. There is no real logic to test, so a successful build plus a quick look at the timeout and error screens is enough.